The fragments carry compiler and lint warnings that bury real ones. Several onActivityCreated methods declare a MainActivity local that is never used, and some async task calls wrap their single argument in an explicit array. I want these warnings cleared without changing behaviour.

In FragmentDesaparecidosHistorico, onActivityCreated casts getActivity() to MainActivity and stores it in a final local named activity. Nothing reads it, because every header lookup goes through getActivity() directly. I can drop the local outright. The cast is probably the only other effect, and the fragment already relies on getActivity() being the hosting activity, so nothing depends on it. Further down, the detail request is passed to task.execute as new JSONObject[]{detalhe}. The method takes varargs, so passing detalhe directly gives the task the same single-element array, and the comment explaining the wrapping is no longer needed.

The same cleanup belongs in the sibling fragments. That means removing the unused MainActivity locals in the Conseg pages and the other Desaparecidos screens, and unwrapping the quizz array passed to EnqueteConsegTask. It also covers stray calls like view.getRootView() whose result is discarded, and fully qualified java.util.Date names that an import can replace. No test should change. The best check is a clean build with fewer warnings, plus confirming that the history detail request still reaches the task as one element.